Two scene tests in ConfigCenterSceneTest open the config centre on its Effects page by repeating the same four steps word for word: wait for the desktop, open the centre, tap "Effects", then wait until effects are listed. The duplication makes the tests longer to read and means any change to how the Effects page is reached must be made in both places. The tests should share one way of getting there, with unchanged behaviour.

Right now anEffectChosenOnTheEffectsPageTurnsTheDesktopsPages and theEffectsRowStaysWhereAStillFingerLetsGoOfIt each do the same setup inline. They call awaitDesktopLoaded on the scene, get a ConfigCenterView from openConfigCenter, tap the UITextLabelTTF named "Effects", and then await "the effects listed" until findIn finds at least one EffectItemView. Only after that does either test do what it is really about. The steps are identical in both, and the class already puts openConfigCenter in a private helper, so pulling them out follows the file's existing style.

I'll add a private openEffectsPage(LiveMainScene) that runs those four steps and returns the centre. It takes the scene rather than building it, because the first test still needs the scene afterwards and keeps its own `scene` variable. The second test never uses the scene beyond setup, so it can pass homeScene() straight in. The helper declares throws Exception, as the tests do, since await and the other calls are already used inside methods that throw. The lambda captures `center`, which must stay effectively final inside the helper; it is assigned once, so that holds.

Nothing outside this file has to change. No new test is needed. The point is that both tests keep passing exactly as before, with the same await message and the same order of steps, so the refactor changes no behaviour.